On the search results screen, the pull-to-refresh or load-more spinner can stay on screen indefinitely. This happens when the request is not made, or when the delayed callback finds nothing to update. Every refresh and load-more should always end its indicator so the list stays usable.

In SearchResultFragment, the refresh handler only calls refreshLayout.finishRefresh() deep inside a guarded branch of a delayed runnable, posted with a 1000 ms delay. If that inner condition is false, the runnable ends without finishing the refresh. If the outer condition is false, the runnable is never posted, and nothing finishes the refresh either. The load-more path has the same shape: the success branch adds data and calls mAdapter.loadMoreComplete(), but neither the inner nor the outer fallthrough tells refreshLayout the load is over. Either way the spinner stays stuck.

I'll add else branches at both levels. The refresh path gets finishRefresh() and the load-more path gets finishLoadMore(). That way every exit closes the indicator, and the success flows, including setNoMoreData(false), stay as they are. The condition checks themselves probably still need a look to confirm what they guard. A test should pin down that refresh and load-more both finish when either the inner or the outer condition fails.